The donation card is shown at most once every two days, but its "last shown" time is rewritten on every recomposition while the card is up, so that time keeps moving forward. It should be recorded once, when the card first appears, so the two-day wait counts from then.

Right now `showIfDue` reads `last_shown`, takes the current time, and remembers `due` in the composer slot, so recompositions keep the card. But the write of `last_shown` sits in the branch that draws the card, and `now` is read fresh each pass. So every recomposition with `due` true stores a newer time. The card stays, but the recorded time drifts to the last recomposition rather than the first display.

I'll move the edit/apply into the block that runs only when the remembered slot is empty, just after `due` is computed and stored, and only when it is true. That ties the write to the same one-time decision. Drawing the card still happens whenever `due` is true. A test should open the home screen and confirm `last_shown` is set. Then it should wait briefly, recompose, and check the value is unchanged. It should also confirm that Donate opens the donation link, that "Not now" hides the card, and that a recent time keeps the card hidden.